The request-sending helper in the contact info loader uses names that hide what its values hold. The generic "arg" list is really the argument list handed to the channel layer, which the peer branch rebuilds from contacts. The lists built in the common and extra branches are called "userIds", but they hold String.valueOf of whatever objects the caller passed, so they are not necessarily user ids. Nearby helpers have similar mislabelled parameters and loop variables. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Today sendRequest starts with the caller's extras list in a local called arg. For the "peer" type it replaces that with a new list. For each IYWContact it adds the app key prefix from AppKeyUtils.getAppKey plus the user id, converted through ChannelStrings.convertUserId when the result starts with "cnhhupan". Other elements are skipped, and a null extras list gives null. It then builds a request for the type. "common" and "extra" stringify every element into a list named userIds. "all" takes no list. "tribe" passes arg straight through. "peer" ignores the converted list. An unknown type leaves the request null. Last, it calls ChannelManager.sendRequest with arg.

The problem is only the names. "arg" gives no hint that it is the argument list sent to the channel, or that the peer branch rebuilds it. "userIds" claims more than the code checks, because any object in the list is stringified. I'll rename arg to requestArgs and the two stringified lists to keys. The existing comment about PeerRequest mentions the old name, so it needs the new one too. I'm not pulling the duplicated stringify loop of the common and extra branches into a helper, and I'm not tightening the raw List types. Both would be fair follow-ups, but they go beyond a rename and would make this harder to check as behaviour-neutral.

Every branch has to keep doing exactly what it does now. Null extras for peer still means null goes to the channel. Non-contact elements in the peer list are still dropped. The common and extra branches still create their requests with null when the list is null. An unknown type still reaches ChannelManager with a null request. All of these are untouched. Alongside this I'm giving matching names to a few neighbours. In AppKeyUtils the map-entry loop variable called map becomes entry, and the AccountPresenter parameter aip becomes account in saveAccountInfo and restoreAccountInfo. In LoginPrefs, setLoginToken and setAppKey currently name their parameter userId, which becomes token and appKey. The explicit (long) cast in setAppId's fallback goes, since int widens to long anyway. Parameter names are not part of any call signature, so callers need no changes.

Since nothing should change, the existing tests are the main check. If I add one, it should pin that for "peer" the list given to ChannelManager holds the prefixed, converted ids and skips non-contacts, and that null extras yields null. For "common" and "extra" it should pin that the request gets String.valueOf of each element in order. For "tribe" the original list should pass through unchanged.